The store details screen and its neighbours wire their callbacks as anonymous lambdas. That includes the list row selection, the one-time scroll reset after the first layout, map callbacks and filter observers. These are hard to trace, name or reuse. The adapter's callback interface is also named as if it binds rows, when it really reports that a location was selected. Each callback should be a clearly named listener that forwards to the screen. Behaviour must not change: tapping a row still reaches the fragment's action handling, and the list still scrolls to the top only after its first layout.

Right now the fragment builds MixedItemAdapter with a trailing lambda that calls handleAction. It also assigns layoutChangeListener an anonymous View.OnLayoutChangeListener. That listener scrolls the LinearLayoutManager to position 0 and then removes itself from binding.recyclerView, so the reset happens on the first layout only. The interface the lambda satisfies is MixedItemAdapter.RowBinder with a bind method. The name misleads, because PhoneNumberHolder calls it when a row is clicked, handing over a LocationInfo.

I want each callback to be its own named listener class that holds the fragment, plus any other state it needs, and calls a @JvmStatic companion function. One is dispatchEvent for row selection. The other is onListLayoutChanged, which takes the layout manager, the fragment and the full set of layout callback arguments. Keeping the logic in the companion means the fragment's private members stay reachable, and the listener classes stay thin. Renaming RowBinder to ItemListener with onItemSelected touches ViewHolderFactory, PhoneNumberHolder and the adapter constructor. The same pattern applies to StoreViewHolder, StoreFilterDialog and StoreMapCard.

The self-removal is the delicate part. The companion function removes fragment.layoutChangeListener, so that field must hold exactly the instance that was registered. It must also be assigned before addOnLayoutChangeListener is called. Otherwise the removal silently does nothing and every relayout scrolls back to the top. A test should check two things. First, the first layout scrolls to position 0 and later relayouts leave the scroll position alone. Second, a row click still ends up in handleAction with the same LocationInfo.